Several field and local names in MainActivity no longer match what they hold, which makes the class harder to read and maintain. The DayDialogHelper instance is called linkDialog. The StartStateHelper instance is called adManager, though it applies start state rather than managing ads. The recommend-image view variable misspells "recommend" as "recommand". Rename these so each name matches its type and purpose and is spelled correctly. The activity's behaviour must stay exactly the same.

In MainActivity, a DayDialogHelper is built and shown when appInfo is non-null and its linkUrl is not empty, and it is stored in a field named linkDialog. The sibling UpdateDialogHelper is stored in updateDialog, so the naming is uneven: one field is named after its type and the other after the condition that triggers it. The StartStateHelper is kept in adManager and only has applyStartState() called on it. That name implies ad handling the class may not do, and it clashes with AdConfig.adsDisabled nearby. Inside initViews, the local imageRecommandButton misspells "recommend", even though the click listener class is spelled ImageRecommendClickListener.

I am renaming to dayDialog, startStateHelper and imageRecommendButton, which match the types and fix the spelling. I am leaving the resource id R.id.img_recommond alone. Changing it would mean editing layout XML and anything else that refers to the id, which is a wider change with more risk. This work is only about Java identifiers. The AdConfig.adsDisabled check that hides the recommend image, while its listener stays attached, stays as it is.

Both fields are private, so nothing outside this class can refer to them by name. I still need to search the whole file for other uses of linkDialog and adManager, for example in onDestroy or onPause where a dialog might be dismissed, and rename those too so the class compiles. Comments that mention the old names should be updated as well. There is no behaviour to test. A compile plus a quick check that startup still shows the update or day dialog and applies the start state is enough.